When one of the dataset or configuration requests in EftDatasetHandler finishes after every listener has been removed, the app crashes. Each result handler reads the first entry of the listener list. If the list is empty at that point, for example because the screen that started the request has already gone away, this throws an index error on the main thread. A finished request whose result nobody is waiting for should end quietly. The other request handlers should behave the same way: a result that arrives with no listener present is dropped, not turned into a crash.

Every background task in EftDatasetHandler finishes the same way. In onPostExecute it calls listeners.get(0) and passes the response to one callback. Each request type has its own callback: key change goes to onTerminalResponse, acquirer datasets to onRequestSucceeded, issuer datasets to onRequestFailed, merchant datasets to onNetworkError, EMV configuration to onTimeout, EMV configuration Ex to onAuthenticationFailed, CTLS configuration to onMerchantResponse, and extended key status to onCancelled. None of these handlers checks the list first. The task runs asynchronously, so a listener can be removed between the moment a request is sent and the moment its result arrives. When the list is empty at that point, get(0) throws on the UI thread.

The fix I want is small. In each of the eight onPostExecute bodies I check !listeners.isEmpty() before the call and otherwise do nothing. The work in the background has already happened, and nobody is left to consume the result, so dropping it is correct. I could try to cancel tasks when the last listener goes away, but that means keeping handles to every task and still would not close the gap between the cancel and onPostExecute. I could also move the lookup into a shared helper. That would be tidier, but for now I'd rather keep each handler readable where it is than restructure the class. I am also leaving the choice of notifying only the first listener as it is. Changing it to a broadcast would alter behaviour for callers that rely on it.

StoreManagerWebServicesHandler has the same weakness, except it holds a single listener. There I guard each call with !CommonUtils.isNull(listener) so a null listener cannot throw either. The mapping of request to callback stays exactly as it is in both classes.

For tests, I would start each request type, clear the listeners before onPostExecute runs, and assert that no exception is thrown. I would also check that with a listener registered, only listener 0 receives the response and it arrives through the same callback as before. For the other handler, a null listener should be handled the same way.